The source list item binding class is hard to read. The parameter of setSource is named Source, the same as its type. In executeBindings, a local variable named mDirtyFlags shadows the field of the same name, so it is easy to mix up the snapshot with the live flags. Please clean up these names without changing any behaviour, so the binding logic is easier to review and maintain.

Right now setSource takes a parameter called Source, which looks like a type reference wherever it is used. executeBindings declares a local long called mDirtyFlags. Inside the synchronized block it copies this.mDirtyFlags into that local and then clears this.mDirtyFlags. After that, both checks against 0x3 test the local. The code is correct only because the field is always qualified with this. Anyone who later writes mDirtyFlags without the qualifier inside that method gets the local, and the compiler will not complain.

The fix is a plain rename. The parameter becomes source and the local becomes dirtyFlags. Every read of the snapshot switches to dirtyFlags, and the field keeps its this.mDirtyFlags access under the lock. I'm keeping the snapshot-and-clear pattern exactly as it is. Its comment explains why: a setSource that runs concurrently sets bit 0 again and triggers another rebind. Everything else stays as written, including the null handling for source, the view writes and the 0x3 mask. Both names are local to this file, so nothing outside needs updating. Since behaviour does not change, the useful test is the existing one: setting a Source and running bindings should still fill the image, category, description and name views, and a null source should still write null values.